The favorite color-swatch binding base exposes its variables as `item` and `model`, with `setItem` and `setModel`. These names don't match what the favorite layout's bindings reference. Callers and the concrete binding need the variables exposed as `product` and `colorItem`, so that binding code lines up with the layout.

Today `FavoriteBindingBase` holds a `StoreFilterViewModel` in a field called `model` and a `ProductColorModel` in `item`. It declares abstract `setItem` and `setModel` to fill them. The layout variables this binding backs are probably named differently now, as product and color item. So the names the adapter sets and the names the generated implementation reads no longer agree. The other binding bases in this package name fields after the layout's variables, and I want this one to follow that convention.

I only rename. `colorItem` keeps the `StoreFilterViewModel` type and `product` keeps `ProductColorModel`. The types stay as they are, so no expression's meaning shifts. The concrete subclass must implement `setProduct` and `setColorItem` and assign the renamed fields. Every adapter or fragment that calls `setItem`/`setModel` on this binding must switch to the new setters, and any leftover reference to the old names will fail to compile. A test should bind a product and a color item. It should then check that both fields hold what was set and that the checkbox and image reflect them.